When extracting an archive fails partway, the service swallows the exception. Nothing tells the caller the extraction ended, so the UI can stay waiting and the failure is invisible. A failed extraction should be reported and should still count as finished, so listeners can update.

Right now the Observable that runs the extraction on the io scheduler catches any Exception and does nothing with it, per the comment "extraction errors are ignored". Because neither onCompleted nor onError reaches the subscriber, the onError branch never runs. That branch already decrements activeTasks, cancels the notification and logs the error, but none of that happens on failure. The listener also never hears that the work stopped. The root cause is the swallowed exception, so I pass it to subscriber.onError(e). The existing error handler then does its cleanup on the main thread instead of me duplicating that cleanup inside the catch.

onError currently tells the listener nothing, so I also call listener.onFinished(lastInfo) there. That mirrors what I assume the success path does; the onCompleted handler needs a look to confirm. lastInfo could be null if the failure hits before any progress is emitted, so I need to check that onFinished tolerates that. A test should force an exception during extraction and assert that activeTasks drops, the notification is cancelled, and onFinished fires exactly once.